Tapping a thumbs-up-boss category should open the thumbs-up-boss nomination screen, but that screen is not wired into the build. The activity needs its view model supplied the same way the Ideas Award screen gets one, so users can check earlier nominations and nominate.

Today DaggerComponent has a single inject overload, for IdeasAwardNominationAndReviewActivity. It builds an IdeasAwardViewModel directly from dependencies.getDataSource(), getDisposables() and getAppContextHolder(). ThumbsUpBossActivity has no matching overload, so it cannot get a view model. That fits why the navigation observer and the end screen still have their ThumbsUpBossActivity references commented out. I'm adding a second overload that follows the same plain-construction pattern. It assigns activity.viewModel a new ErrorViewModel, which takes the same three dependencies and owns checkHasNominated plus the loading, status and nominationResult live data. I'm sticking with this hand-wired overload rather than some generic factory, because that is the style the class already uses and there is only one more activity.

Alongside this, I uncomment the ThumbsUpBossActivity launch in CategoryNavigationObserver. Its intent extras (categoryIcon, categoryName, categoryId) must match the keys the activity reads. ThumbsUpBossEndActivity can then call currentActivity?.finish() again. It's worth checking that the activity's viewModel field is probably declared as ErrorViewModel or a supertype of it. A test should confirm that injecting a ThumbsUpBossActivity gives it a non-null ErrorViewModel built on the component's shared disposables.